In the download detail screen, several spots hold a value in a local variable only to use it once on the next line: the item click handler, the row binding and the first-frame helper. This clutters the code without adding meaning. The task is to tidy these spots so they read directly, with behaviour exactly unchanged, as part of a wider cleanup.

Three spots in DownDetill need tidying. In the item click listener, I build a File from object.get(position).filePath, pass it to getVideoFileIntent, store the result, then call startActivity. In the adapter's row binding, I store the Bitmap from sendVidioMessage(data.filePath) only to hand it to iv_pic.setImageBitmap. And sendVidioMessage declares localBitmap, assigns it from Utils.getVedioFirstFrame(path) and returns it, with blank lines between. None of these locals is read twice, so I inline each one. Evaluation order and arguments stay the same, so behaviour does not change.

I am deliberately keeping the rest as it is. The comment says a frame is extracted on every row bind with no caching, and fixing that is a separate behavioural change. A null bitmap still goes straight to setImageBitmap, as before. Other files get the same kind of cleanup, and some of them also drop now-unused imports, so I should check whether this file is left with any unused imports. There is no new logic for a test to pin down. Rows should still show the first frame, and tapping a row should still launch the video intent for that file.